The GraphQL model classes use different names for the same two flat-buffer methods: the read side is initFromFlatBuffer, readFromBuffer or readFromFlatBuffer, and the write side is pack, writeToBuffer, writeToFlatBuffer or appendToFlatBuffer. Callers and the Flattenable contract need a single name for each. Every model should use the same pair of names.

In GraphQLEllipsisSearchSuggestion, initFromFlatBuffer reads the query title from slot 0 and the style enum list from slot 1. pack builds the title's child table with packModel before the table is opened. Sibling models do the same work under other names, so code that calls these methods generically probably cannot depend on any one name. I plan to rename this class's read and write methods to initFromBuffer and flatten, the names every other model is also moving to. The method bodies and slot numbers stay as they are, so this is a pure rename with no change to the data format.

The Flattenable interface and every caller that still uses initFromFlatBuffer or pack need a look, since each must use the new names. Comments that mention "pack" become stale. A test should round-trip a suggestion through flatten and initFromBuffer and check that the title and the style list survive, including an empty list.